Across the YSCard views, almost every call on `getHolder().$(id)` is wrapped in an explicit `(CommonHolder)` cast before `text`, `visible`, `marginRightDp` and similar methods can be chained. In the member-benefits comparison top view, each connector line `v_level_1` through `v_level_5` is made visible this way. The casts clutter the code, force an extra import, and make chained calls awkward to read and write. The views should call these holder methods directly, with unchanged behaviour. That means the same slots and connectors are shown for each entry index.

In the comparison top view, the loop handles entries at index 1 through 5. Each one initialises the matching `iv_level_N` item view with `topInfo` and makes it visible. It also reveals the connector before that slot by casting `getHolder().$(R.id.v_level_N-1)` to `CommonHolder` and calling `visible(true)`. The cast is the only reason `net.kd.appcommon.holder.CommonHolder` is imported here. Other YSCard views wrap `text`, `visible`, `marginRightDp`, `heightDp`, `bg` and `tag` the same way. Some of them nest the cast around part of a chain, which makes the parentheses hard to follow.

I am dropping the casts and calling `visible(true)` directly on what `$` returns. Keeping the cast still compiles, but it hides the intent and is repeated throughout the module. Adding a helper method in each view would only move the noise somewhere else. This only works if `$(int)` on the holder now returns a type that exposes these methods and keeps them chainable. I infer that from the matching edits in sibling files, but I still need to check the holder's actual return type. Once no cast remains in this file, the `CommonHolder` import goes too. In files where the cast was nested mid-chain, the chain has to be re-expressed so the same calls run in the same order.

Runtime behaviour should not change, because a cast does not alter the object. A check should confirm that n entries still show n slots and n-1 connectors. It should also confirm that index 0 reveals no connector and that indices past 5 add nothing.